When a device has no posted transactions in the database, the transaction status result keeps whatever first and last database transaction numbers the object already held. This can show stale or misleading numbers. The result should report no first/last numbers in that case.

Right now, after `fetchTransactionByDevice` returns null or an empty list, the method sets an empty gap list on `deviceTxnData` and returns early. The comment says the first/last numbers are deliberately left alone. So if the object already carried database first/last transaction numbers, they pass through unchanged. The status page would then show numbers that don't come from any posted row. I want the empty case to state plainly that nothing was found.

The simplest fix is to set `setDatabaseFirstTxnNumber` and `setDatabaseLastTxnNumber` from `firstPostedTransaction` and `lastPostedTransaction` in that early return. They probably still hold their initial values because no rows were read. Using them also keeps the types and "none" defaults the same as the normal path, with no new sentinel to invent. I'll update the comment to match. This fix leaves the counts alone. A test should pre-fill first/last numbers, return no posted rows, and check that the result has an empty gap list and the same first/last values as the method's initial locals.